In the capital (zijin) list, a recycled row keeps the previous item's organisation name, followed industry or followed round whenever the current item has that field missing or empty. This makes entries look as if they carry data they do not have. Each row should show only its own item's values and be blank where a value is absent.

In ZijinRecycleAdapter's bind method, each of the three text views (pengyou_recycle_name, pengyou_recycle_hangye, pengyou_recycle_lunci) is set only when its getter returns a non-null, non-empty string. RecyclerView reuses holders, so when a field is null or "" the view keeps whatever the last bound item put there. The fix is to give each check an else branch that sets the text to "". That keeps the existing guards and fixes only the missing path. I could instead call setText unconditionally with a null-to-empty fallback, but the explicit else matches how the sibling adapters (PositionListAdapter, TouGuanJiaAdapter and others) are being fixed, so the code stays consistent.

The click listener on ll_home_zijin is unaffected. A test should bind a holder to an item with all three fields populated. It should then rebind the same holder to an item where each field is null and another where each is empty, and assert all three views are blank.